The long-image preview screen has fallen out of step with the reworked share module, so it no longer builds against it. The album save it calls, the lifecycle hooks it forwards pause and resume to, the image share content it builds and the panel cell list it declares all need to match the module's current shape. The screen should behave exactly as before: save to the album, share to WeChat friends or Moments, and come back from another app correctly. Nothing the user sees should change. The dim backdrop colour should also be named for what it does.

Today the screen forwards ON_PAUSE and ON_RESUME to ShareLifecycle.appBackground and appForeground. It imports a top-level saveToGallery from newhome. It builds ShareContent.Image with named arguments, path and isLocalFile = true, and declares sharePanelCells with a plain listOf. The share module has since been reshaped: ShareLifecycle now exposes onAppBackground and onAppForeground, the album save lives on PlatformAlbumSaver as saveImageBytes, and the panel code works in terms of the ShareTarget interface. The file share cells already implement ShareTarget, and probably the cells here do too.

I want the least disruptive fix. I import PlatformAlbumSaver.saveImageBytes under the alias saveToGallery, so the call sites and the saveResultMessage mapping stay untouched. That is safer than renaming every use. The lifecycle calls are a simple rename. For the image content, named arguments no longer resolve against the Image constructor; the reason is unclear. So I pass it positionally as path, null, null, true and keep the comment explaining that true means a local file in the share cache. I still need to check the constructor's parameter order, so that the two middle nulls land on the optional fields and true lands on the local-file flag.

The cell list mixes LongImagePanelCell.SAVE_IMAGE with SharePanelChannelCell entries. Left to inference, the element type would be some common supertype that may not be ShareTarget, and the panel presumably wants List<ShareTarget>. Giving the type explicitly settles it. While I'm here, I rename shadowColor to backdropColor. The KDoc already says it dims the backdrop behind the image. It is still Black at 0.2 alpha, drawn over scheme.surface.

A test should pin down four things. First, pausing and resuming the screen reaches the new ShareLifecycle hooks. Second, sharing passes an Image whose path is the share-cache path and whose local-file flag is true. Third, the save cell still produces the same result messages, and "分享失败，请重试" still appears when coordinator.share returns false. Fourth, the panel order stays SAVE_IMAGE, then WECHAT_FRIEND, then WECHAT_MOMENTS.